Several things in the menu break in edge cases. With three story frames, the intro story can reach a frame index equal to the frame count just before its 20 seconds end, which points past the last frame. The score list can get a wrong three-character code when the stream returns fewer bytes than asked. When a network exchange fails, connections may stay open, and the menu moves on to the score request as if the load had worked. I want the story to stay on valid frames, codes to read whole, and every failed exchange to close its connection and return to the main menu.

The story phase sets frameDuration to 20000 divided by the number of story frames, using integer division. The frame index is probably elapsed time divided by frameDuration, and the story ends at 20 seconds. When 20000 does not divide evenly, frameDuration is too short. With three frames it comes out at 6666, so an elapsed time such as 19998 already gives index 3. That is one past the last frame, and it happens before the story ends. Rounding the division up, by adding the frame count minus one before dividing, gives 6667. Then 19998 maps to index 2. Every elapsed time below 20000 now stays below the frame count, and each frame is shown for a nearly equal share. I prefer this to clamping the index where it is used, because the bound then holds wherever frameDuration is read.

In readScores, the three-byte code is filled with a plain read on the DataInputStream. That read may return fewer bytes than the buffer holds, especially over a network stream, and the rest of the buffer stays zero. The longs read after it would then start at the wrong offset. readFully either fills all three bytes or throws, so I use it there. The comment nearby says name reading goes through request.input directly, and that interleaving does not change.

The request loops in runLoadRequest, runUploadRequest and the two score requests all follow the same pattern. They wait for the worker thread, then call handleResponse or readScores, and only then close request.input and request.connection. If reading the answer throws, control jumps straight to the outer catch and both stay open. I am moving the closing into a finally around the response handling in each loop, so every pass releases its resources. That holds whether it succeeds, asks for a retry, or fails. I leave System.gc after the finally, as it is now. I also keep the odd doubled status check in the second score request as it is, because only its wrapping changes.

Next is what happens after a failure. runLoadRequest and runUploadRequest catch any exception and show error -6, but they leave the state alone. The update case that calls runLoadRequest checks for state 2 to decide whether to go on to runScoreRequest. So after a failed load, it goes ahead with another network exchange. Setting state 2 in both catch blocks sends the player back to the main menu, the same as a decline or the server ending the exchange. The comment in that case and the javadoc of runUploadRequest need to say this as well. I should still check whether the score request catch blocks need the same step, since they follow the same pattern.

For edge cases, a frame count that divides 20000 evenly gives the same frameDuration as before. A single frame still gets 20000. The finally blocks already guard against null input and null connection, so a request that never opened a stream stays harmless.

A test should pin down the story bound, since it is the easiest to reach. It should shrink GameMIDlet.storyFrames to three images, start a game so the story begins, and wait for state 16. Then it sets phaseStart through reflection to 19998 ms in the past and calls update once. After that call, either play has already started or frameIndex is below 3. Last, it should wait until play starts, so the story still ends.